When loading cash coupons fails with an exception, the loading dialog stays on screen and the usual failure handling never runs, so the user is left looking at a spinner. Later loads also may not show a loading dialog again once an old one exists. A failed load should end the loading state, and each new load should show the dialog again.

Right now the two catch blocks in the background load, one for InterruptedException or ExecutionException and one for plain Exception, only print the stack trace. Nothing sends a message to the handler and nothing dismisses the progress dialog, so the spinner created by message 2 stays up. I'll have both catch blocks send message 1 and dismiss the dialog if one exists. Case 1 is probably the path that ends the loading state, but I still need to check what it does. Dismissing the dialog directly is redundant if case 1 already does it, but it is harmless and matches how the early returns seem to behave.

The second problem is in case 2. It creates a dialog only when getProgressDialog returns null. After a dismiss the old reference is still set, so no new dialog would ever appear. I'll also let it create one when the existing dialog is not showing, while keeping the checks for a non-null context and an Activity that is not finishing. A test should force the load to throw and check that the dialog closes, then start another load and check that a dialog appears again.